In the stamp list, each stamp picture loads from a fixed address literal with the stamp's OSS key appended. That address bypasses the app's shared server-address handling, so it probably cannot follow the configured server. Stamp images should load through that shared handling.

Right now `MyStampListAdapter` builds the image location by concatenating the fixed prefix with `getStpOssKey()` for the row. It hands that plain string straight to Glide for `stampImageview`. Nothing between the literal and Glide can adjust the address. I want to route the full string through `ServerAddress.of`, the shared helper, rather than edit the literal or move the prefix into a local constant. Editing it in place would leave this adapter as one more spot that has to be kept in step by hand. The prefix and the key concatenation stay exactly as they are. Only the result gets wrapped.

I still need to check what `ServerAddress.of` returns and that Glide's `load` accepts it directly. If it returns a custom type, that type probably needs a registered loader. A null OSS key still produces a "null" suffix, and this change leaves that alone. The selected-state image load below is untouched. Other screens that build this same prefix probably need the same treatment, and I still need to look. A test should pin down that a row with a given key loads from the helper's resolved form of prefix plus key.